Each screen test currently spins up its own stubs server, points the app's base-URL setting at it, and builds the start screen by hand. Several tests also set and clear system properties around the server start to pass start options. This copy-pasted setup drifts between tests and hides what each test is actually about. Every screen test, including the paywall test, should start its server and the app through the shared test steps, so setup is written once and the tests read the same way.

The paywall test builds a StubServer with start(0). In an init block it writes the server's base URL into SharedPreferencesConfig and calls AppConfig.init. Its test then builds StartActivity through Robolectric directly. The shared helpers already have startApp(intent, server), which does that same base-URL step and then builds the activity. The paywall test simply doesn't use it. Other tests repeat the same setup, and some also wrap StubServer.start in a try/finally that sets and clears system properties such as stubs.match or stubs.minAppVersion.

So I'm adding to the helpers a stubServer(vararg options) that sets the given properties, starts the server and clears them in finally. I'm also splitting the base-URL step out as useServer, so a test that opens something other than the start screen can still point the app at its server. DeepLinkRouterActivityTest is one such case. The paywall test needs no options, so it calls stubServer() and then startApp(server = server). That lets me drop its init block and the AppConfig, SharedPreferencesConfig, StartActivity and StubServer imports.

It matters that the test passes its own server explicitly. Otherwise startApp would fall back to StubServer.shared(), and the @After stop would shut down a server the app never used. The other tests get the same treatment: AppUpdateDialogFragmentTest, OffSeasonTest, DeepLinkRouterActivityTest and MatchcenterTabsTest. Afterwards the paywall test should still show the paywall, and after the purchase the article should load.